The vehicle configuration page needs to build and behave reliably alongside the vehicle data page being added to the configuration wizard. When the car profile stream finishes, the page should hide the loading bar and, only on a confirmed success with a payload, show the car photo. A missing or unknown completion value must never break the page. Choosing a manufacturer, car, engine volume or colour from the spinners must still reach their handlers.

In the observer on `carProfileViewModel.onStreamCompleted`, the page negates the emitted value directly with `!it`. That only works if the value is a non-null Boolean. If the LiveData carries a nullable Boolean, the negation probably does not compile. If it is a platform type, a null emission would throw instead of being ignored. The intent in the nearby comment is to act only on success with a non-null payload. So I compare `it != true`: false and null both return early after `hideLoadingBar()`, and only an explicit true goes on to read `carProfilePayload` and call `setCarProfilePhoto`. The loading bar is hidden in every case, as before.

In `bindUI`, the four spinners get their listeners through Kotlin property syntax, `onItemSelectedListener = ...`. Kotlin only offers that synthetic property when the view class has a matching getter. These spinner widgets probably expose just a setter, or a setter whose type differs from the getter's. Calling `setOnItemSelectedListener(...)` explicitly passes the same listener objects without relying on the property form, so the handlers themselves are untouched. I still need to check the spinner widget's declared type to confirm the setter takes these listener types.

A test should pin down three things. A null or false completion hides the loading bar and does not set a photo. A true completion with a payload sets it. Selecting an item in each spinner reaches its handler.